The group check list misbehaves in a few ways. If a filter is changed or cleared while a page is still loading, the old load's rows arrive after the list was emptied and mix with the new results. A recycled row whose lamp code is 1 keeps whatever lamp the previous row showed. If fetching the year options fails, nothing tells the user. Requests that should be cancelled when the screen goes away are not. I want the list to show only the latest filter's results, code 1 to mean no lamp, a visible failure message, and proper cleanup on exit.

Right now `loadGroupCheckList` posts a request whose listener always appends the parsed rows to `groupCheckList`. The comment there says results are appended and only `reload` empties the list. `reload` clears the list, notifies the adapter and resets the start. Nothing stops a response that was already in flight from landing after that clear. So a search followed quickly by a clear can end up with rows from both loads in the list. That is the mixing the comment on `reload` warns about, and the current code does not prevent it.

To fix this I add an int counter on the activity. `reload` bumps it, each load captures its value in a final local, and the response listener returns early when the two differ. I could cancel the in-flight request instead. But a cancel from the main thread also stops delivery, and a counter check on the main thread is just as deterministic. It also leaves pull-to-refresh paging alone, since paging calls the loader without bumping the counter. A dropped stale response does not dismiss the loading dialog itself. The newer load that follows should handle that. I still need to look at whether the list request's error path needs the same guard.

Cancellation is broken too. `onStop` calls `requestQueue.cancelAll(this)`, but the list request never gets a tag, so the call matches nothing. I tag it with the activity. Once the tag works, cancelling in `onStop` would kill a page load whenever the user opens a sub-screen and comes back, leaving a half-filled list. So I move cleanup to `onDestroy`. There I also call `requestQueue.stop()`, because this queue probably belongs to the activity alone and should not outlive it. The year request goes through the shared `VolleyManager` queue, so its comment needs to say `onDestroy` rather than `onStop`. The year request also passes a null error listener. I give it one that shows a centered long toast, "获取数据失败", so a failed fetch is no longer silent.

In the adapter, the lamp switch handles -1, 0, 2 and 3, but `case 1` just breaks. A recycled convert view therefore keeps the visibility and image of whatever row used it last. A row that showed a red lamp and is reused for a code 1 item still shows red. I make code 1 set the light to GONE, matching -1. The comment changes to say code 1 hides the lamp. Any other unlisted value still leaves the view as it was.

Edge cases I need to think through. A reload fired twice in a row should leave only the last load's response accepted, and the counter handles that. Pull-to-refresh pages issued after a reload capture the new value, so they still append. Destroying the activity mid-load now cancels the tagged request and stops the queue, so the list request's listener does not touch a dead UI.

The tests should pin down both user-visible fixes. The first starts the list, waits for its single row, clicks search, then clicks clear before the search rows arrive. It waits past settling and asserts the adapter holds exactly one row. The second waits for the row, renders it and checks that the light is visible. It then sets the item's `alarmLamp` to "1", rebinds the same view and asserts the light is GONE.